Java callbacks such as the Razorpay order callback still call kotlin.jvm.internal.Intrinsics null checks. These are Kotlin runtime internals and tie plain Java code to that library. The callbacks should no longer depend on Kotlin internals. For normal responses and failures, they should behave the same as before.

In RazorPayOrderCallback4, onResponse first checks ResponseChecks.isSuccessful. It then takes response.body() and calls Intrinsics.checkNotNull on it before storing getOrderId() under "RAZORPAY_ORDER_ID" and calling commit(). onFailure calls checkNotNullParameter on call and t before passing to BaseViewModel.handleFailure. The storage-failure listener in the other file has the same kind of checks on its listener and exception. In plain Java these checks only add a dependency on a Kotlin internal class. I want to drop the calls and the import instead of adding Objects.requireNonNull in their place. Retrofit passes non-null call and throwable arguments, so those checks add nothing.

There is one edge case. A successful response with a null body now fails with a NullPointerException at body.getOrderId() instead of inside Intrinsics. It still throws before anything is written to prefs, so I keep that behaviour for now. A test should cover this. With a successful body, the order id is stored and committed before showOrder. With a failure, handleFailure is called with Toast.LENGTH_LONG. I should also grep for other places that still import Intrinsics.